The banner flipper carries casts that do nothing, and its flip-interval comment describes fractional seconds such as 2.5 being truncated. That does not match how the interval is now treated. Tidy this so the code reads plainly and the comment is accurate, with no change in behaviour.

In landscape, `BannerFlipper` casts the result of `((Activity) context).getWindowManager()` to `WindowManager`. That method already returns a `WindowManager`, so the outer cast is noise. The inner `Activity` cast must stay, because it is what the existing comment warns about. The flip interval is computed as `(int) (AdManager.getInitData().getInterval() * 1000)`, and the comment says a value like 2.5 becomes 2500 ms with any fraction truncated. Dropping the cast only compiles if `getInterval()` yields an integral type, and I'm relying on that. So the product is already an `int`, the cast is redundant, and the 2.5 example is misleading.

I'll remove both casts and rewrite the comment to say the interval is in whole seconds, for example 3 becoming 3000 ms. For an integer interval the result is identical, including wraparound on very large values, so behaviour should not change. Companion cleanups elsewhere drop similar redundant casts. A test should check that an interval of 3 gives a flip interval of 3000, and that the landscape `screenHeight` is still read from the default display.